In the old-style layout of the support type list, items that are scrolled or updated can end up with the wrong spacing. An item bound at the last position may keep a right gap left over from a previous bind. Spacing should stay correct, with gaps only between items and none after the last one.

In the `!newStyle` branch of binding, I set a right margin of `rightMargin` on the item's `RecyclerView.LayoutParams` only when `adapterPosition` is not `getItemCount() - 1`. For the last position nothing is touched. Because RecyclerView recycles views, a view that earlier held a middle item and got the margin keeps it when rebound to the last position. The trailing gap then appears or not depending on recycling history. It can also go stale when the item count changes and a former last item is no longer last. This probably also affects `notifyItemChanged`-style rebinds.

The fix is to assign the margins on every bind, using `rightMargin` for non-last positions and 0 for the last one, rather than skipping the write. Resetting in an else branch would work too, but a single `setMargins` call with a conditional right value keeps it compact. The other margins are already zero. The new-style branch, which only sets the width to `itemWidth`, stays as it is. A test should bind a view at a middle position and then rebind the same view at the last position, and check that the right margin is 0.